The FTP and FTPS support in the remote connection manager runs on a home-grown client, a proxy subclass for FTPS, and a separate reply-code helper. Their method names follow no common convention, so the code is hard to read and maintain. The connection manager should instead use a standard, maintained FTP library for plain FTP and FTPS. It must keep today's behaviour: cached connections, timeouts, passive or active mode chosen per account, binary transfers, buffer size, control encoding, and protected data channels for FTPS. The file entry class that shares these clients has to keep working.

Today the manager keeps a cache keyed by the account's string form and holds values of the in-house FtpClient type. getFtpClient returns a cached client if it is still connected, and calls connectFtp otherwise. connectFtp builds a ProxyFtpClient for an FtpsAccount, passing verifyCertificate, and a plain FtpClient for everything else. It then sets a 30000 ms default timeout and connects to the account's host and port. It checks the reply with FtpReplyCodes.isPositiveCompletion and disconnects with an IOException if the server refuses. It picks passive mode when connectionMode is 2 and active mode otherwise, sets file type 2, sets a 0x8000 buffer and the account's encoding, and on FTPS sends PBSZ 0 and PROT P. closeAll disconnects every cached client.

All of that leans on classes with their own vocabulary. Keeping them means owning socket and reply handling that a common library already provides. So I am moving the manager onto Apache Commons Net's FTPClient, FTPSClient and FTPReply. I won't wrap the library in a new type that copies the old names. That would keep the odd API alive, and FtpFileEntry would still not match any documentation. Instead the cache, getFtpClient, connectFtp and closeAll all deal in FTPClient directly. FTPSClient is a subclass, so the cache can still hold both kinds, and the instanceof check before execPBSZ(0L) and execPROT("P") carries over as it is.

Most calls map one to one. setDefaultTimeout, connect, getReplyCode, disconnect, setBufferSize and setControlEncoding keep their names. The mode switches become enterLocalPassiveMode and enterLocalActiveMode, which set the client's local data-connection mode and send nothing to the server. That matches when the old code called them, right after login. setFileType(2) probably still means binary here, since that is the library's value for binary file type, but a named constant would read better. One thing I must check is the boolean given to the FTPSClient constructor. I pass verifyCertificate there, and I need to confirm what that argument means in the library and whether certificate checking needs to be set up some other way.

The edge cases stay where they were. A refused connection still disconnects and throws. The outer catch in connectFtp still wraps failures. getFtpClient still caches only a non-null client. Whatever the code between connect and the mode switch does, such as login, probably has a library method of the same shape, but I should look at it again so that every call compiles against the new type.

Other code has to move in the same step. FtpFileEntry stores the client and the FTPFile. It calls sendNoOp to check that a cached client is alive, changeWorkingDirectory before listFiles, and retrieveFileStream for reads. Its helper callbacks take FTPClient. I am also cleaning up SftpFile while I am in this code. It used single-letter JSch calls, which I am changing to isConnected, disconnect, ls, getFilename and getAttrs with getMTime, isDir and getSize. Its comments change with it. The build needs the Commons Net dependency, and the old client classes can go once nothing references them.

A test should connect to a local FTP server in both passive and active mode and list a directory. The listing must not include "." or "..". The test should read a file back in binary without changes, and check that a second getFtpClient call for the same account returns the cached instance. A server that answers the connect with a negative reply must produce the "FTP server refused connection" IOException. For FTPS, the test should check that PBSZ and PROT are sent, and that closeAll leaves every cached client disconnected.